Tree-list providers across the app pass a bare 110 as the payload when they toggle a group, and check for that same 110 to redraw only the arrow. This value is duplicated in many files. If one copy drifts, the arrow stops updating on expand and collapse. The payload should be one shared, named value that every provider uses.

Today MutilfoldHeadProvider.onClick calls expandOrCollapse(position, false, true, 110), so it toggles without animation. It then calls setArrowSpin directly. Its payload overload of convert calls setArrowSpin only when an Integer payload equals 110. DormProvider, SeedingGroupProvider, DelegateGroupProvider, VideoGroupProvider, BaseTreeProvider, FeeTypeFirstProvider and AttendanceFirstProvider all follow the same pairing. Comments in several of them warn that the two 110s must match. The fix is to define that number once in NewConstants in the com.base package and reference it from every sender and every check. The animation flag and the other arguments to expandOrCollapse stay as they are in each provider.

A per-class static constant would still leave the values able to drift between providers. A shared constant keeps one meaning across every adapter, including the providers in the other package. The constant must keep the value 110, so existing behaviour is identical. The comments that mention "payload 110" can probably be updated later. A test should toggle a group row and assert that the payload convert runs setArrowSpin, and that an unrelated Integer payload leaves the row untouched.